Downloads in FileDownloader treat every HTTP response as a success. A 404 or 500 still fires onStart and writes the error body to disk as if it were the file. A response with no known length produces meaningless progress values. In batch downloads, tasks finishing at the same time can miss or repeat the "all finished" callback. Failed responses should report an error, progress should only be reported when it makes sense, and completion should fire exactly once.

Right now both onResponse callbacks, for the single download and for the batch tasks, go straight to listener.onStart and begin streaming the body. They never check the status code, so a server error is saved as content and then reported as a success. I'll check response.isSuccessful() first. On failure I hand the listener an IOException that includes response.code(), close the response so the connection isn't leaked, and return before onStart. Progress is computed as sum * 1.0f / total * 100. When total isn't positive, probably because the content length is unknown (-1), that value is nonsense, so I only call onProgress when total > 0. The bytes themselves are still written as before.

The batch path marks task.progress = 100 and task.state = STATE_FINISHED on OkHttp callback threads and then calls isAllFinished(tasks). Two tasks can finish at the same moment, and then both may see everything done, or neither may see the other's update. I'll wrap the state writes and the isAllFinished check in synchronized (FileDownloader.this). The listener call then happens outside the lock, so user code never runs while we hold the monitor. Locking the instance instead of the tasks list matches the likely shared scope.

I still need to check whether failed batch tasks should count as finished. Tests should cover three things: a 404 gives onError and no onStart, a body with unknown length gives no onProgress, and concurrent task completions deliver exactly one all-finished callback.